The picture backup paths are built by gluing "/" and "AI_Pic_Backup" together as separate string pieces, in several places across the middleware and the feature database. This is noisy and makes the folder path harder to read and search for. The paths should be written in a simpler, consistent form. The folders that are written to, looked up and deleted must stay exactly the same.

Today every place that saves into or deletes the backup folder builds the path as the external files directory plus "/" plus "AI_Pic_Backup", and sometimes plus another "/" and the SKU. This happens when saving learned pictures in MiddlewareCore, in both the fast-learn path and the feature-extraction path, and when deleting an SKU's picture directory. FeatureDatabase does the same when it clears the whole backup folder and when it prunes SKUs older than deleteDay. Concatenating constant pieces at runtime does no harm, but it scatters the literal across fragments. Grepping for "/AI_Pic_Backup" then misses these spots, and the code reads as if the separator were variable. I merge the constant pieces into single literals, "/AI_Pic_Backup" and "/AI_Pic_Backup/". The resulting strings are byte-for-byte identical, so behaviour does not change.

I could instead pull the path into a shared constant or helper. But the reset code in FeatureDatabase already passes "AI_Pic_Backup" to getExternalFilesDir directly. A broader refactor would touch more call sites than this cleanup calls for, so I keep it to literal merging. The other changed files, which are not covered here, probably carry the same pattern and need the same edit. The "_HQ" suffix naming that deleteFastLearn relies on must stay untouched. A test should check that saved pictures still land under AI_Pic_Backup/<sku>, and that deleting an SKU or pruning old ones removes that same directory.